Several Robolectric tests each carry the same private helper that builds a JSON object from field/value pairs, inserts it into the fake instance and reads back the sys_id. Keeping identical copies in every test is noise and invites drift. Tests should be able to seed records on the instance server directly, in one call that returns the new record's sys_id.

Today AttachmentUploadTest, WriteBackParamsTest, DatePickerTest, ParameterScreenTest and probably others each declare a private insert(table, fieldsAndValues...). It loops over the varargs in steps of two, adds each pair to a Gson JsonObject, calls server.records().insert(table, fields) and extracts "sys_id" with Records.text. The bodies match word for word. The need comes from that duplication, not from a bug. Every new test that seeds data copies the helper again, and a fix to one copy never reaches the others.

I'd rather not move the helper into a shared test utility class. The records accessor on the server is already where tests go for insert and get, so I'm adding a varargs add(table, fieldsAndValues...) there that returns the sys_id. Call sites keep the same argument shape and only change the receiver. It should behave like the old helper, and an odd-length argument list is a case to check. Once the helper is gone, the com.google.gson.JsonObject import goes in each test, and so does server.Records wherever nothing else uses it. WriteBackParamsTest still calls Records.text, so that one keeps it. The existing tests, which seed apps, folders, screens, reports and incidents and then assert on the UI, are a good check that add returns working sys_ids.